Robolectric tests leave the application's DI state alive after they finish, so whichever test runs next inherits Koin contexts and SDK singletons left over from the previous test's app start. Each test should start from a fresh application and clean up after itself the same way.

In CoreDatabaseTest the teardown only closes the database, while the application that Robolectric creates for each test probably starts Koin and initialises the SDK along the way. Nothing stops that, so the next test's application start likely collides with an already-running global Koin context or reuses singles held by IVSDK.koin. IVSDKSignInTest had worked around this on its own by calling IVSDK.init and startKoin itself and then closing IVSDK.koin and calling stopKoin in teardown. Its comment notes that closing drops the singles, so the next init builds new ones.

Rather than copy that teardown into every test class, I'll put it in one shared helper, stopApp, in the testing package. It closes IVSDK.koin and then calls stopKoin. CoreDatabaseTest's teardown becomes a block that closes the database and then calls stopApp. The database closes first because it doesn't depend on Koin. IVSDKSignInTest drops its manual init and startKoin, since the application now starts things, and it tears down with stopApp. Other test classes probably need the same call, which is worth checking. A test should pin down that running these classes back to back doesn't fail with an already-started Koin error.